`/fountains reload` ignores edits made to the plugin's files. If I change the amount in config.yml or a message in messages.yml and then reload, the old values come back, because reload writes what is in memory over my edits. Reload should pick up what is on disk, and still restart each auto-start fountain exactly once. Fountains should also spit exactly the configured amount of blocks per run, not one more.

Right now the reload branch calls `plugin.saveConfig()` and saves `data_cfg` and `msg_cfg` back to their files before `onDisable()`/`onEnable()`. That pushes the in-memory state onto disk, so anything edited by hand is overwritten before it can be read. Keeping the save and adding a read afterwards would still lose the edits. The fix is to only read: `reloadConfig()`, then load fresh `YamlConfiguration` objects from `plugin.data` and `plugin.messages`. The risk is that unsaved in-memory data changes would now be dropped. The edit commands probably save as they go, but that still needs a look. The run loops also need the same care. The other tests now expect exactly the amount per run, not amount + 1. Each started fountain should keep its own copy of `durchlauf` instead of reading a shared field.

In this test class, the auto-start test should expect `x20` by tick 20 instead of `x22`. The reload test should write real values to disk through a small helper that loads, sets and saves a YAML file under plugins/Fountains: amount 4 in config.yml and "Stopped {NAME}" in messages.yml. After reload it should check three things. The spawn count must reflect the new amount. "hears WATER" must still appear exactly twice. `/fountains stop a` must answer with the edited message.